The color picker's recomposition replay class still refers to the standard Kotlin and Compose runtime packages for Unit, the function interfaces, Modifier, Composer and the changed-flags helper. The sibling classes in this package are being moved to the runtime types the rest of the module builds against, so this class stops lining up with them. It needs to use the same runtime types as its neighbours so the package compiles and links consistently. Its behaviour must not change: replaying the picker with a new composer should pass the same arguments and the same flag handling as it does today.

ColorPickerScreen implements Function2 and captures the arguments of a ColorPickerKt.a call: the state modifier, the ColorPickerScope, the three Function1 callbacks, the ColorPickerLayoutBlock, the ColorIndicatorDrawer and the changed flags. Its invoke casts the composer and calls ColorPickerKt.a again with those arguments. The flags go through RecomposeScopeImplKt.updateChangedFlags with the lowest bit set, and invoke returns Unit.INSTANCE. The trouble is only the types it names. ColorPickerRecomposer, ColorPickerLayoutBlock, ColorIndicatorDrawer and PointerChangeConsumer are moving to Za.Unit, the nb function interfaces, app.state3.Composer, app.state3.t_2, and androidx.compose.ui.f_2 for the modifier. This class would then disagree with them, and probably with ColorPickerKt.a's own signature as well.

So I retype things and leave the logic alone. The state field and the constructor parameter become f_2. Composer comes from app.state3. The flags helper becomes t_2.a, and the return value becomes Unit.a. The @Override comment and the inline comment about the flags should name nb.Function2 and t_2.a, so they don't point at types this file no longer imports. I keep the changedFlags | 1 exactly as it is, because the comment says setting the lowest bit changes what the helper receives. Dropping or moving it would change replay behaviour. I could add adapters back to the old types, but that would leave two runtimes in play when the goal is one.

Other callers of ColorPickerKt.a and anything building ColorPickerScreen probably need the same retyping. I still need to look at how ColorPickerKt itself is declared. A test should replay invoke with a composer and check three things: the arguments reach ColorPickerKt.a in the same order, the flags passed are t_2.a applied to changedFlags with bit 0 set, and the result is Unit.a.